The comment in the adapter's `convert` says the two video views belong to the short play tab and the films tab. That claim goes beyond what the adapter itself shows and may mislead readers. The comment should describe only what the code does, with no behaviour change.

Right now `convert` casts the item to `VideoList`, sets the title text, and stores the same `VideoList` as the tag on both `video_view` and `videoview`, then sets the image from `UrlBuilder.build`. The comment above those calls says the views are "the short play's and the films tabs'" and that "the player" reads the item back. Neither fact is visible here. Which tab each view belongs to, and whether a player is what reads the tag, depends on layouts and handlers elsewhere. Those probably still need a look before anyone states them.

So I'll keep the statement general: the bound item is stored as the view's tag so a handler on that view can read it back. I'll add a short trailing note on the `videoview` call saying it is the page's other video view too. The tag calls themselves stay as they are, so runtime behaviour is unchanged and no test needs to change.